ControlsUtils, like several other classes in the codebase, uses bare numeric literals where framework or project constants exist. Examples are the pixel-format argument of the orientation overlay's window layout params and the path-type argument passed to Utils.getAbsolutePath when loading button images. Readers cannot tell what these numbers mean. The literals should be replaced with named constants, with no change in behaviour.

ControlsUtils builds a WindowManager.LayoutParams for the orientation-changer overlay with TYPE_SYSTEM_OVERLAY, flags 0, and a format of 1. That 1 is the value of PixelFormat.RGBA_8888, so I can use the framework constant and import android.graphics.PixelFormat. The image-loading code calls Utils.getAbsolutePath twice, once for the normal image and once for the pressed image, passing false and then 2. The 2 picks the resources location, so both calls should use Utils.RESOURCES_PATH. I still need to check that this constant really equals 2, because otherwise images would resolve to a different directory. The flags value 0 stays as it is.

This work is part of a wider cleanup. Other classes are moving magic numbers to names: message what codes, mask bits, activity request and result codes, and InputType and Gravity values. I name the values rather than reworking any logic, so every constant has to keep exactly the value it replaces. No test can catch a renamed literal. The useful checks are a build, plus an assertion that PixelFormat.RGBA_8888 equals 1 and Utils.RESOURCES_PATH equals 2. A quick manual run should also confirm that button and pressed-state images still load and that the orientation overlay still works.